On the personal data screen of the patient details flow, a patient with no stored birth date still sees today's date in the date-of-birth field. If they never pick a date, today's date is quietly saved as their birth date when the form is submitted. Validation never warns about a missing birth date, because the field is never empty. The field should stay blank when no birth date is stored. The missing-date validation should be able to fire. No birth date should be saved unless one was loaded or the user picked one.

Right now the loading code copies a stored `publicUserDetails.born` into `cal` when one exists. It then always writes `sdf.format(cal.time)` into `binding.dateOfBirthTv`. When nothing is stored, `cal` still holds its initial value, which the existing comment says is today's date, so the text view shows today. The save path writes `cal.timeInMillis` into `born` without any condition. So a patient who never touches the date ends up with today's date saved as their birth date. The comment above the load also says the empty-date branch in `hasError` can't fire while the text is always filled.

The smallest fix uses the text view itself as the marker for "a date is set". I'll move the text assignment inside the `born?.let` block, so it only happens when a birth date was loaded. On save, I'll write `cal.timeInMillis` to `born` only when `dateOfBirthTv.text` isn't empty. A picked date presumably fills the text too, so that case is covered. I considered making `cal` nullable or adding a separate "picked" flag. Either would mean changing every place that reads `cal`, and the text view already carries this state. It is also exactly what `hasError` checks, so validation and saving stay in agreement. I need to rewrite both comments, since they describe the old always-filled behavior.

Edge cases. If `born` is already null and the user never picks a date, save leaves it null instead of writing today's date. I still need to confirm that the date picker callback sets `dateOfBirthTv.text` as well as `cal`. If it only updates `cal`, a picked date would be dropped. I also need to check whether `hasError` runs before this save block, so an empty date is probably blocked anyway. Tests should cover three cases. With no stored birth date, the field is empty and `born` stays null after saving. With a stored birth date, it is displayed and saved unchanged. Picking a date fills the field and saves that date.